The parking map screen and its sibling fragments are hard to read. Polygon drawing walks rings and positions through one-letter accessors. The base fragment's title and view-cache hooks go by names that no longer match the base class. The night-mode flag is spelled several different ways. I want all of this read through clear, consistent names, so the fragments agree with their base class and model types, and the map styling keeps following the real night-mode state.

Right now `drawPolygon` iterates `polygon.c()`, then each `ring.a()`, and builds every `LatLng` from `point.b()` and `point.c()`. Only the comment warns that swapping the two would misplace the polygon. What those letters mean is unclear, and that ordering is fragile. I want the loop to name rings, positions, latitude and longitude outright, keeping latitude first and longitude second as `LatLng` expects. The rest of `drawPolygon` stays as it is: stroke width, colours, the null checks and posting `PolygonAdder` to the UI thread. The nearby comment still mentions `b()` and `c()`, and it probably wants a look once the names change.

The fragment overrides `getScreenName` and `clearViewCache` from `BaseFragment`. Those hooks are being renamed, so every subclass has to change in the same step, or the `@Override` annotations stop compiling. That includes callers such as `onDestroyView` in the other fragments that clear the cache. I prefer this over keeping deprecated aliases, because aliases would leave two names for one hook. The cache-clearing body keeps its null check on `viewCache`.

The night-mode flag read here as `HmpState.nightmodeActive` gets one consistent name. Other readers change with it, including one that used `isNightMode` and one that passed `HmpState.PARKING` where a night-mode boolean belongs, which looks wrong. A test should pin the polygon coordinate order and check that the initial map style follows the current night-mode value.